RefreshDataLayout drives its inner refresh list through calls like c(), d(), b(enable) and c(enable). From the call site alone you cannot tell which one ends a refresh, ends a load-more, or toggles a feature. This makes the wrapper hard to read and easy to get wrong. The wrapper should talk to the list through descriptive, self-explanatory calls, with no change in behavior.

RefreshDataLayout forwards its public operations to refreshRecycleView through single-letter calls. finishRefresh(info) calls c() and then d(). finishRefreshing calls c(), and finishLoadMore calls d(). setRefreshEnable calls c(enable), while setLoadMoreEnable and setOverFlag both go through b(...). The wrapper's own method names tell me what each letter has to mean: c() ends the refresh, d() ends load-more, c(boolean) enables refresh and b(boolean) enables load-more. The view's API presumably offers the descriptive equivalents finishRefresh, finishLoadMore, setEnableRefresh and setEnableLoadMore, and I need to confirm that. I'd rather call those than keep the letters and add comments, because comments drift and the letter overloads are easy to mix up.

The mapping has to stay one to one. finishRefresh still ends both states before it sets the overlay text, and setOverFlag keeps its inversion, passing !noMore so that true still switches load-more off, as its comment says. I still need to check whether other callers or the list's type declaration need matching updates. A test should pin down that setOverFlag(true) disables load-more and that finishRefresh ends both the refresh and the load-more states.